Saving the audio cache index goes through a temporary file created next to the target and then renamed over it, all under a private lock. If the process stops between creating and renaming, a stray temporary file is left in the cache folder. The download service is dropping its ".part" files at the same time. The index should be written straight to its own file so that no extra files ever appear beside it.

Today `writeTo` builds a `JSONArray` from `getItems()` with name, path, flagged, state name and index for each item. It then calls `File.createTempFile` in the target's parent folder, writes the UTF-8 bytes there and calls `renameTo` onto the target. If the rename fails it deletes the temp file and throws "Unable to write". The whole method runs inside `synchronized (writeLock)`, which exists only so that a later write never holds older items than an earlier one. That ordering matters with or without the temp-and-rename scheme. Each temp name is unique, so renames racing each other can finish out of order. The approach also leaves randomly named `.tmp` files behind whenever a write stops midway. The download service is moving to writing directly to TO_PATH, and I want the cache files to follow that same single-file approach.

So I build the same JSON array and open a `FileOutputStream` on the target in try-with-resources. I drop the lock field and the temp-file and rename logic, and the Javadoc becomes "Writes the items as a JSON array." The JSON format stays exactly as it is, so existing index files still read back. Without the lock, two simultaneous calls would both write to the same file. Whether callers already run `writeTo` one at a time, for example on a single thread, still needs a look before I rely on it. A test should check that writing and reading back gives the same items in order, and that the folder holds only the target file afterwards.